DiffListAdapter builds its differ configuration from DelegatingHelper, a catch-all class constructed with an unclear byte tag (18), which says nothing about what it configures. The differ should get a proper, readable configuration naming the diff callback and the background executor used for diffing.

Today the constructor resolves a background executor, caching it in MiscUtils.diffExecutor when it has to create one. It then packs that executor and scopeFactory into a DelegatingHelper constructed with (byte)18 and hands it to AdapterHolder. DelegatingHelper appears to be overloaded: the action-mode finish listener also types its callback field as DelegatingHelper and calls onDestroyActionMode2 on it. So the type carries no meaning, and the byte tag is probably a variant selector. I would rather use AsyncDifferConfig, built through AsyncDifferConfig.Builder with scopeFactory as the item callback and setBackgroundThreadExecutor(executor). That states the intent directly and keeps the shared executor.

The action-mode listener moves to androidx.appcompat.view.ActionMode.Callback and onDestroyActionMode at the same time. AdapterHolder's constructor still needs checking to confirm it accepts an AsyncDifferConfig. I also need to confirm scopeFactory really is a DiffUtil.ItemCallback. A test should submit lists and check that diffing runs on the given executor and that the listener still fires.